Several files import the localization helper `common.ViewUtils.Localizer` under the alias `Translations`. The class is then used under a name that doesn't match its real one, which makes searching and reading harder. Code should refer to the helper by its real name, with behaviour unchanged.

In this fragment, the `done` and `clear all` menu titles come from `Translations.getInstance().translate(...)`. `Translations` is only an import alias for `common.ViewUtils.Localizer`. Other files use the same alias too: the scanner camera fragment, the bottom nav builder, the QnA sorting rows, and some constructor and field types in the poll refresher and the lock presenter. Anyone grepping for `Localizer` misses all of these, and the alias suggests a separate type exists. I'll drop the alias and refer to `Localizer` directly. That is better than renaming the class, which would touch every caller and gain nothing.

This is a pure rename of references, so the translation keys and runtime behaviour stay identical. The risk is a file where some local symbol named `Localizer` already exists, which would now clash. It's also possible that some file keeps the alias while another imports the plain name. Compiling every affected file covers that. Existing tests, if any, should pass unchanged.